The JSON adapter for PromotionArticleModel imports AnyTypeAdapter under the alias TypeAdapter. Elsewhere the name TypeAdapter means a different, generic class, so readers can mix the two up. Drop the alias so the file uses the real class name, matching the sibling adapters.

Right now PromotionArticleModelJsonAdapter imports unnamed.AnyTypeAdapter and renames it to TypeAdapter. It then uses that alias in five places: the superclass, the declared types of longAdapter and stringAdapter, and the casts on the results of moshi.adapter. Other adapters in the project import unnamed.TypeAdapter, a generic class written as TypeAdapter<T>, under the alias JsonAdapter. So the same short name points at two different classes depending on the file. Someone reading this file could easily think it extends the generic one.

The fix is just a naming cleanup. I import AnyTypeAdapter under its own name and use that name in the superclass, the two field types and the two casts. The options holder and the read logic don't change. Adding a type parameter instead would change how the class behaves, and I don't want that here. The sibling adapters for PromotionArticleSelected and PromotionAvailabilityModel get the same edit, along with the files that alias JsonAdapter, JsonReader and Options. No tests need to change. The only check is that everything still compiles with no alias references left behind.